The series list screen and several sibling fragments (points table, scorecard, series matches, match list, rankings) get their view models and observe LiveData through opaque single-letter classes and methods such as a0, r, a() and d(). Nobody can tell from reading the code what these calls do, so the screens are hard to maintain and easy to break. The series list fragment should read as ordinary AndroidX lifecycle code, with clear view model retrieval and observer callbacks. Its behaviour should not change.

Right now SeriesListFragment builds its SeriesViewModel with new a0(this).a(SeriesViewModel.class). It subscribes with model.seriesLiveData.d(getViewLifecycleOwner(), new SeriesFragmentRef()). The inner class SeriesFragmentRef implements r, and its callback is named a(Object). From how these are used, a0 is probably the view model provider, d the LiveData observe call, and r the Observer interface with a as onChanged. The short names hide all of that. I want the fragment to use androidx.lifecycle.ViewModelProvider and Observer directly, under their real names.

I'll swap the construction for new ViewModelProvider(this).get(SeriesViewModel.class), keeping the fragment as the owner so the scope stays the same. The subscription becomes observe with the same view lifecycle owner. SeriesFragmentRef will implement Observer<Object> and override onChanged(Object). I'm keeping the Object parameter and the ArrayList cast rather than typing it as Observer<ArrayList>. seriesLiveData's declared type is probably still raw, or not something I can rely on here, and a narrower generic might not compile against it. The fragment field, the fresh SeriesAdapter built on each emission, and SeriesClickBridge stay untouched. The b.r.a0 and b.r.r imports go away.

The other fragments need the same treatment at the same moment, so there isn't a mix of names. In ScorecardFragment the (PlayersViewModel) cast becomes redundant once get returns the typed model. Whatever class a0 and r live in must still exist for any untouched callers, which still needs a look. A test should check three things. The view model is scoped to the fragment. An emitted ArrayList sets a new adapter on seriesRecyclerView. Observation stops when the view lifecycle is destroyed.